In the gunpowder core item's use handler, the local holding the weighted drop table is named in all-caps, which reads like a constant. It is really a per-use local. It should get an ordinary lowercase name so the code reads honestly. Behaviour must not change.

The server-side branch of the use handler builds a RandomSelector<ItemStack> with three entries: powderthorn seeds (2–3) at weight 70, another item (1–2) at 25, and an empty stack at 5. It then hands the player the result of getRandomByPercent. The local holding this selector is called DROP. That uppercase name suggests a shared static constant, but the table is rebuilt on every use and the counts are rerolled each time. So the name misleads anyone reading the code, who could think the counts are fixed, like the static summon count in the shadow rot item. I'll rename it to a plural lowercase drops. I'm not hoisting it into a real constant, because that would freeze the random counts.

This is a pure rename inside one method. Its only other use is the giveItemToPlayer call, which I'll update in the same edit. The weights, counts, and the stack shrink for non-creative players stay as they are. No new test is needed. Any existing test of the drop outcome should still pass unchanged.